String checks in the app go through several overlapping helper classes. This resource bridge still calls the `app.common.util` string helper for empty, blank and equality checks, while the note editor, subject creation screen and meeting-note attachment are moving to the shared string helper in `app.net.http2`. Having more than one helper keeps the old module as a dependency and invites small differences in how null or whitespace is treated. This class should rely on the same shared helper as the rest of the app, and converting resources must behave exactly as it does now.

Today `ResourceClassBridge` imports `app.common.util.StringUtil` and uses three of its methods. `isEmpty` guards parsing of `otherConfig` for the author puid, the empty-content early returns in the YunPan and Region converters, and the id fallback chain through `objectIdStr` and `fileId`. `isEqual` drives almost all of the `cataid` dispatch in the resource-to-object method. `isBlank` decides whether an `AppInfo`'s stored JSON is used or a minimal object is built from its fields. Nothing else in the file touches that class. `TextUtil` is a separate helper, and I am leaving it alone.

The need is consolidation. The other screens that change at the same time, `NoteEditFragment`, `CreateSubjectActivity` and `AttachmentMeetingNote`, all switch their string checks to `app.net.http2.StringUtils3`. This file is one more caller of the old helper, and it probably has to move before the `app.common.util` dependency can go. I am doing it as a straight one-for-one swap of the import and each call, with no change to logic. Rewriting the checks with `TextUtils` or `Objects.equals` would also work, and the file already uses `Objects.equals` for `100000014`. But that spreads the code across more styles instead of fewer, and it can change null handling in ways that are hard to spot.

So everything depends on `StringUtils3` matching the old semantics. `isEmpty` has to return true for both null and "". Several paths rely on this. An empty `otherConfig` leaves `authorPuid` null rather than "". An empty `resource.getContent()` makes the YunPan converter return its still-null `yunPan` and the Region converter return a fresh `Region`. The `objectIdStr` to `fileId` fallback relies on `optString` returning "" for a missing key. `isBlank` must treat whitespace-only JSON strings as blank, or an `AppInfo` with a whitespace `jsonStr` would suddenly be stored as raw content. `isEqual` must be null-safe, because `getCataid()` can probably be null and should simply fall through to the final `return null`. I still need to open `StringUtils3` and check these three methods before relying on them.

The dispatch chain has some oddities I am deliberately not touching. There is a second `100000013` branch and a repeated `100000027` branch, and both can never be reached because earlier branches catch those ids first. They are pre-existing. Cleaning them up belongs to a separate change, where the author can decide what was intended.

Beyond this file, every other caller of the old `StringUtil`, and of the old `StringUtils` and `ToastUtils` in the note editor, needs the same treatment. Whether the old classes can then be deleted depends on a project-wide search for remaining imports. I will run that search rather than assume the list is complete.

Tests should pin down the behaviour the swap must preserve:
- a resource with empty `otherConfig` yields a null author puid;
- YunPan conversion with empty content returns null;
- content with neither an id nor an `objectId` takes `objectIdStr`, or else `fileId`, into both `objectId` and `id`;
- Region conversion with empty content returns a non-null empty `Region`;
- each listed `cataid` reaches its converter, and a null or unknown `cataid` returns null;
- an `AppInfo` with null, empty or whitespace `jsonStr` gets the built minimal JSON, while a non-blank one is stored unchanged.